In the location search dialog, the private helper that sets up the POI results list is named with a misspelling ("Recyle"). The same misspelling shows up in comments that refer to it. I want the name spelled correctly everywhere so the code reads cleanly and searching for "recycler" finds it. Behaviour should stay exactly the same.

DialogSearchLocation has a private function, initRecyle, that creates a PoiAdapter and assigns its onItemClickListener. It is called after rvPoiList is looked up with findViewById. Two comments also mention it by name: the note about call order next to the call, and the KDoc on PoiAdapter.onItemClickListener, which says the listener must be set before the first bind. I'm renaming it to initRecycler and updating the call site and both comments in the same step, so nothing still points at the old spelling.

The function is private, so nothing outside this class can call it. Other references, such as tests or reflection, are unlikely, but a project-wide search for "initRecyle" is worth running to confirm. The call order must stay after the view lookups, and the body is untouched. Other misspellings nearby, like tvSerachBtn, are tied to a layout resource ID, so I'm leaving them alone here. A pure rename needs no new test. The existing check is enough: the dialog still opens, shows results and handles item clicks.